The checkout navigation setup stores the checkout screen's composable lambda in a local typed as QuadFunction, a four-argument function type that is not the standard Kotlin one. The singleton holders are moving to the standard Kotlin type. The checkout graph should use that same type so it keeps compiling and stays consistent with them.

Right now setupCheckoutGraph gets the cached composable lambda from CheckoutNavigationSingletons.INSTANCE and holds it in a QuadFunction variable. It then passes that variable as the content argument to ComposableNavHost, along with an empty argument-type map. The singleton classes across the project are switching their fields and getters from QuadFunction to kotlin.jvm.functions.Function4. Function4 is probably also what ComposableLambdaKt.composableLambdaInstance's result implements. If this local stays QuadFunction, the declared type here no longer matches what the getter returns.

The fix is to type the local as Function4 and import it. I could cast at the call site to keep QuadFunction, but that would keep a non-standard type alive in one place for no gain. The getter name this file calls, getCheckoutScreenLambda, still needs a look against the getter the checkout singleton exposes. I also need to check that ComposableNavHost's constructor accepts Function4. Other navigation files that read these lambdas, like configureRoutes, need the same retyping. A build that compiles all of them together, plus a check that the checkout route still resolves to its screen, would pin this down.